The session toolbar card does not build cleanly and does not properly follow the session status. It hands the session view model's `sessionStatusFlow` to a helper that is used elsewhere to observe LiveData. It also passes the toolbar actions content without the type that `showSessionCard` expects. The card should show the current session status, update whenever that status changes, and still render its action buttons.

Today the toolbar body reads `sessionStatusFlow` through `com.bumptech.glide.d_2.I`. In the sibling screens that helper is being pointed at LiveData accessors such as `getSessionStatusLiveData()` and `userTypeLiveData`. So it is probably a LiveData observer, and giving it a flow is a type mismatch. One option is to follow those screens and switch this one to the LiveData accessor. Here I would rather keep the flow and collect it directly with `SnapshotStateKt.collectAsState`, using the overload that takes no initial value and passing mask 1 so the coroutine context defaults. The resulting `State` stays in the same composer slot, so read order is unchanged.

The edge case is the initial value. That overload only works if `sessionStatusFlow` is a `StateFlow`, which still needs a check. Otherwise I would need the variant that takes an explicit initial value.

The second problem is the trailing actions slot. `showSessionCard` probably declares it as a `Function3`, while `composableLambda` returns a more general type, so I cast the `ToolbarActionsContent` lambda explicitly. The key and the changed flags stay as they are.

A test should pin down three things: the card shows the flow's current status on first composition, it recomposes when the flow emits, and the action content is still rendered.